On the circles screen, the "my circles" strip at the top is not loaded when the screen opens or when the user pulls to refresh. Only the joined-circles list is fetched, so the user's own circles, and the create tile, do not appear or stay stale. Also, when the joined list comes back empty, the no-data message shows but the old joined items stay on screen underneath it. Both sections should reload together on every load and refresh, and an empty joined result should leave no stale rows behind.

The load routine currently turns on the swipe spinner and calls only fillJoinGrop, with a comment saying only the joined list is requested. fillMyGroup exists. When it gets a non-null list, it either reuses mMyGroupAdapter through notifyDataSetChanged when isRefresh is true, or builds a new MyGroupAdapter. Its comment admits the refresh path assumes an earlier non-refresh call already created the adapter. In fillJoinGrop, a null or empty msgBeans only makes ll_nodata visible and keeps the previous mGroupAdapter bound, so old joined rows remain.

I'll call fillMyGroup(b) next to fillJoinGrop(b) so both sections load each time. That exposes the adapter assumption. If the first call that reaches fillMyGroup is a refresh, mMyGroupAdapter is null and would throw. Rather than trying to force a non-refresh call first, I'll guard the reuse branch with mMyGroupAdapter != null, which is the same pattern fillJoinGrop already uses. For the empty joined case, I'll null out mGroupAdapter and call rv_group_join.setAdapter(null). The null field means the next non-empty response builds a fresh adapter instead of updating one that is no longer attached. The spinner is still cleared only in fillJoinGrop's callbacks, so fillMyGroup finishing later won't affect it. That seems acceptable, but it is worth a look.

Tests should cover three cases. First, a refresh as the first call builds the my-circles adapter without crashing. Second, an empty joined response shows ll_nodata and leaves rv_group_join without an adapter. Third, a non-empty response after that repopulates the list.